Scripts managed by the GodlikePlugin are not being driven on a regular cycle. Running scripts are not looped, edits to script files are not picked up, and periodic memory cleanup does not happen unless something else triggers them. I want these three jobs to run automatically in the background on a fixed cadence while the plugin is active, so scripts behave live without blocking the client thread.

ScriptManager already exposes loopRunningScripts, checkScriptChanges and performMemoryManagement, but on the plugin side nothing invokes them periodically. The client's task system only picks up @Schedule methods on the plugin instance it loads, so annotations sitting on ScriptManager itself are probably never registered. That is likely why the work never runs. Rather than spin up my own executor or threads inside ScriptManager, and then have to shut them down in shutDown, I'll put thin @Schedule methods on GodlikePlugin that hand straight off to scriptManager. The host then owns the lifecycle and stops the schedules when the plugin is disabled.

All three run with asynchronous = true so file I/O and script loops stay off the client thread. The intervals are 2 seconds for looping, 5 for change detection and 30 for memory management. Because the methods run async, the ScriptManager methods need to tolerate concurrent calls with each other and with startUp/shutDown. I still need to check that, and to remove any scheduling ScriptManager did on its own so work doesn't run twice. A test should confirm each plugin method delegates to the matching ScriptManager call.